The sign-in test helpers only ever log in as the single built-in sample student and wait for that student's greeting. A new stories test has to sign in as a different student, the grade-10 sample SL1002 (Pelro Rex). The helpers should accept another admission number, password and first name so such tests can reuse the same sign-in flow.

Today `SignIn.toLanding` types the fixed `ADMISSION_NUMBER`, clicks Submit, waits for LOGIN, types `PASSWORD`, clicks LOGIN, then waits for VIEW DETAILS and scrolls to GO TO HOME. `goHome` clicks GO TO HOME and waits for "Hello $FIRST_NAME". The stories test needs the grade-10 student, because E-Lessons show only up to grade 10. With the constants hard-coded, that test would have to copy the whole sequence, and copies tend to drift.

I am giving `toLanding` `admissionNumber` and `password` parameters and `goHome` a `firstName` parameter, each defaulting to the existing constant. That keeps `toHome` and every current caller unchanged. I prefer this to a separate helper per student or a student object, since three defaulted strings are enough for now. The greeting check has to use the passed name, or the wait would time out for another student. A test should prove that the default path still reaches the home greeting, and that a non-default student lands on a home that greets them by their own name.